The remove-member screen's heading, sub-heading and divider composables are private to their file. Other parts of the module, such as the team detail and invite screens, cannot reuse them and must rebuild the same pieces themselves. The aim is module-wide reuse so these screens share one look.

Right now Heading, SubHeading and Divider in this file are private composables. Heading and SubHeading render the team_remove_member strings with LocalContentColor at the high-emphasis alpha from DojoComponents. Divider is a full-width Surface with 16.dp top padding and an 8-percent rounded shape. Because they are private, nothing outside the file can call them. Other screens in the module draw dividers between their rows and items. Those call sites currently go through DojoComponents.Divider. Whether any of them should use this file's Divider instead still needs a look.

The simplest fix is to change the modifier from private to internal. That keeps the functions out of the public API, unlike ButtonItems and ListItem, which are already public, and needs no wrapper or move. One risk is that the name Divider is generic. Inside the module it may now clash with or shadow other Divider composables, so imports at callers need checking. A test should confirm the three functions still render the same strings and padding, and that the module compiles with no ambiguous Divider references.